The init method of ContextFilter uses vague names: the FilterConfig parameter is called "value" and the loop variable over exclusion patterns is "x". Anyone reading or maintaining the exclusion setup has to work out what these hold. Give them descriptive names, with no change in behaviour.

Right now init takes its FilterConfig as "value", reads the "exclusions" init parameter and splits it on commas. It then loops with "x", strips asterisks from each entry, trims it and adds it to the exclusions collection. The comment explains that a pattern like "*.js" ends up as the suffix ".js". The logic is fine; the names just don't say what they hold. I'll rename the parameter to filterConfig, the usual servlet name, and the loop variable to exclusion.

I'll keep everything else as it is: the null and empty checks, the split, the regex and the trim, and the _exclusions and _exc names. The underscore style is odd, but changing it would widen the scope. Both renames are local to the method, so no callers are affected. Behaviour is unchanged, so a test only needs to confirm that a parameter such as "*.js, *.css" still yields ".js" and ".css" in exclusions.